When a tab is deleted from the home tab strip, the selection gets corrupted. Removing a tab that sits before the selected one moves the highlight to the wrong tab. The selection should stay on the same tab it was on before. It should only fall back sensibly when the selected tab itself is removed.

Today TabAdapter's data observer handles onItemRangeRemoved by computing positionStart minus itemCount and clamping the selected index to that value whenever the selection is larger. That arithmetic is wrong. Deleting item 0 when tab 2 is selected gives -1, so the selection jumps to an invalid index instead of shifting down to 1. The fix has three cases. If the selection is at or past positionStart + itemCount, I subtract itemCount. If it falls inside the removed range, I pick the item just before positionStart, which is 0 when nothing precedes it. I then cap that at getCount() - 1, so an empty list ends up with no selection. A selection before positionStart stays untouched.

In HomeFragmentTest I delete index 0 while index 2 is selected and assert that getSelectedIndex() is 1. The other tab-like adapters (TabLayoutAdapter, TabAdapter2, QuizOptionAdapter) get equivalent tests, so their removal handling probably needs the same correction.